SwitchCallback still points at helpers that are going away or being renamed. The Unity token path goes through UnityMediationAdapter.a, the session-source setter writes to manager.nativeSource, and the string callback casts to the opaque a0_2 type. SwitchCallback should keep the same behaviour while depending only on clear, stable types, so that it compiles alongside the related type cleanup.

Today onUnityAdsTokenReady hands the token to a static UnityMediationAdapter.a together with the target cast to SignalCallbacks. That helper probably does nothing more than call onSuccess on the callbacks, so I call SignalCallbacks.onSuccess(token) directly and drop the UnityMediationAdapter import. I still need to check that the helper has no other side effect before I remove the dependency. The session-source handler casts provider.get() to NativeSessionSource and stores it in manager.nativeSource. The field on the manager is now called delegate, so the store goes there. The cast stays before the store, as the comment requires, so a value of the wrong type still throws before anything is written.

The string callback a(str) casts target to kotlin.jvm.internal.a0_2. The sibling PixelCopyCallback now takes Ref.ObjectRef<*> in place of w_2, and bp.b probably needs the same shift to Ref.ObjectRef<*>. I have to confirm that bp.b's signature actually changes to match, or this line will not compile. A test should check that a Unity token reaches SignalCallbacks.onSuccess unchanged. It should also check that a non-NativeSessionSource provider throws and leaves manager.delegate untouched.